The rummy table test touches cards by handing a motion event straight to each card's own view, in that view's coordinates. A player cannot do that: a finger lands somewhere in the window and the touch goes to whatever lies there. So the test can pass while a card is still sliding into place, is covered by another card, or is turned, and a real touch would miss it. I want the test to touch the table the way a player does and to wait until the cards are in place first. The test also carries its own screenshot code, which should be shared.

Today `touch` builds a `MotionEvent` at (x, y) and calls `dispatchTouchEvent` on the card's view itself. No hit testing happens, so the parent never decides which child is under the point. The card gets the event even if another card overlaps it, even if it is rotated, and even if its animation has not brought it to where the player would see it. The test therefore proves that a card's listener works, not that a player can reach the card. Before the first assertion, the test also waits only until each hand card's top matches its target y, which says nothing about x or about the deck and discard piles.

I will send the touch through the window instead. I take a point just inside the card's corner, 5 pixels in on each side, add the caller's offset, and map it through `view.getMatrix()`. That accounts for the card's translation, rotation and scale, which is what "turned" means for these cards. That point is relative to the view's frame, so I add `getLeft()`/`getTop()` to bring it into the parent's space. Then I add the parent's `getLocationInWindow` to get window coordinates, and dispatch the event to `view.getRootView()`. The normal dispatch chain then picks the target, as it does for a finger. I stay just inside the corner rather than on the exact edge so a pixel of rounding cannot push the point off the card. I use the corner rather than the centre because cards in a hand overlap, and the visible corner is what a player would press. Whether each touched card's top-left corner is really uncovered in every layout the test uses still needs a look.

Going through the window only works if cards are where their model says. So I need a `settle` helper. It runs frames until every entry in `view.map` has its view's left and top equal to the card's `getX()`/`getY()`, with the same 5000 ms cap the old wait had. I call it after the deal, replacing the narrower top-only wait. I also call it after `give` and `refresh`, which move cards between piles, and after the draw, so the arranging touches that follow hit the cards in their new spots. Without these waits, a touch would land where a card used to be, or on whatever is now under that point.

For ACTION_MOVE and ACTION_UP the helper recomputes the point from the card's current frame. If the card follows the finger during a drag, the caller's offsets are relative to where the card is now, not where the drag began. The root view keeps routing the gesture to the target chosen on ACTION_DOWN, so the event still reaches the card. Whether the existing drag offsets in the arrange step still land in the intended band still needs a look when I run it.

The local `screenshot` duplicates the one in `AppStartTest` and differs only in drawing an `AlertDialog` centred over the window. That overlay logic moves into a `Dialog` overload in `AppStartTest`, and the two-argument form delegates with a null dialog. Here, the deal and table shots call the two-argument form and the round-end shot passes `points`. The `Canvas`, `File` and `FileOutputStream` imports then go away.

The test should keep pinning the same behaviour: drawing from the deck grows the hand to 14, a card dropped far right goes to the end, going out ends the round with the expected points message, and the next round deals on schedule. The difference is that every one of these now depends on a window-level touch reaching the right card. A broken hit area, a stacking order that hides a card, or a card left mid-flight will now fail the test instead of slipping past it.